Several view and helper methods in the map screens and related classes use one-letter local names such as b, t, f and p. These make the code hard to read and review, especially where two widgets sit side by side. The locals should be renamed to say what they hold, so the purpose of each variable is clear at a glance. Behaviour should not change.

In RB_MapActivity, two methods use one-letter locals. The one that updates the map type switch fetches an RB_Button by R.id.map_type_switch into b and sets its title. The bubble-filling method puts the bubble's title view in t and its detail button in b. That method already has a clearly named subtitleText, so the short names stand out, and b means two different kinds of button in the same class. I rename them to switchButton, titleText and detailButton. Each variable's type, lookup and use stay exactly the same. Only the identifier changes, and since these are method locals, nothing outside the method is affected. The existing comment that both getters are assumed non-null describes behaviour that stays as it is. This is a naming cleanup, so I leave it alone rather than folding a logic change into it.

The same cleanup is worth doing across the sibling classes at the same time: label and label2 in MapKmlActivity, t in ElementActivity, f in ElementUploadFragment, and p and t in RB_GeolocDataGroup. That keeps the naming consistent. I need to check that no new name shadows a field or another local in the same scope. No new test is needed beyond confirming the project compiles and that the bubble and switch button still show and hide as before.